The food screen's column content carries leftover noise: a blanket lint suppression for unused variables and parameters, local copies that only shadow the class's own `local` and `scope` properties, and redundant parentheses around a state read. The goal is idiomatic, warning-honest Kotlin that behaves exactly as before.

In FoodScreenColumnContent, `invoke` starts by rebinding `local` and `scope` to themselves. These locals shadow the constructor properties and add nothing. They are probably also why the class carries `@Suppress("UnusedVariable", "UnusedParameter")`, which hides any real unused-symbol warning anywhere in the class. Further down, `(dbStatusState.value)?.let` wraps a plain property read in parentheses it doesn't need. I'll delete the shadowing locals, drop the suppression, and unwrap the expression. Behaviour stays the same, since the body then resolves `local` and `scope` to the same properties directly.

The edge case is whether removing the suppression surfaces a genuine warning. If a constructor parameter truly goes unused, I'd rather see it than silence it, so I'll rebuild with lint and look. The same tidy-up runs through sibling files: backtick-quoted `value`, `Function1<Int, Any>` in place of `(Int) -> Any`, `get(index)` in place of indexing, and a needless `return Card(...)`. No new test is needed beyond checking that the food screen still renders the online results and the status message.